Switching cameras on the comic camera screen never asks for camera permission. The gate wrapping that action just runs it. When the user hasn't granted CAMERA, the camera can't open. The tap should prompt for the permission first and switch cameras only once it is granted.

Today every gate in this file, withPermission included, simply runs its block, and the file comment says none of these actions needs a runtime permission. That stops being true once the switch-camera tap in ComicCameraActivity depends on CAMERA. Instead of making every caller of the no-argument withPermission prompt for something, I'll add an overload on FragmentActivity. It takes the permission name, asks through PermissionRequestBuilder from app.permission.request, and runs the block only when the result's granted flag is true. A denial simply does nothing.

The existing Activity-level gates stay untouched, so other screens keep their behaviour. The overload needs FragmentActivity, which the request builder probably requires. I should check that BaseActivity extends it. The camera screen's imports move to the app.common.ext and app.permission.request packages. I'll update the file comment to match. A test should pin down two things: the block does not run on denial, and it runs exactly once on grant.